The javadoc comments on the music home tests still start with internal milestone labels like "M1:" and "M2:". These tags mean nothing to a reader of the test class. The comments should describe only the behaviour each test checks, with the labels gone.

In MusicMainActivityTest, the comment above the first home test starts with "M1:" and the one above controllerBarFollowsThePlayer starts with "M2:". These are probably planning or milestone identifiers. Nothing in the test class explains them, and over time they will only confuse readers. The rest of each sentence already says clearly what the test does: it opens the music home from the health tab's 养生音乐 button, and the controller bar follows the player. So I drop the prefix and capitalise the first word.

Other test files in the project probably carry the same kind of labels, so I should look for matching prefixes there and clean them up the same way. This change touches comments only. It changes no test logic, routes or assertions, so the existing tests should behave exactly as before. No new test is needed.